AlSelfTest carries some leftover noise: a redundant cast to Zombie on a lookup that already returns zombies, and a vector offset by zero used only to pass the same position along. Tidy these so the self-test reads plainly and does exactly what it did before.

In AlSelfTest, zIn comes from space.m_45976_(Zombie.class, d.box()). The lookup is keyed on Zombie.class, and the fallback z1 is also a zombie, so the explicit (Zombie) cast probably adds nothing. I still need to confirm that the lookup's return type carries the Zombie element type. If it does, dropping the cast keeps the compiler happy. Separately, the sampling loop calls still(space, zInAt.m_82520_(0, 0, 0)), which adds a zero offset. That is most likely just a copy of zInAt. The position is overwritten right away by m_6021_ to x + i anyway. So passing zInAt directly should spawn at the same spot, as long as still does not mutate the vector it receives. Vec3 is probably immutable, but that is worth a glance.

This fits the wider cleanup: a diamond in Loops, inlined constants in DomainSky and AlAnimation, and imports in AlTestCommands. Nothing about behaviour should move. The check is simple. The self-test should still pass with the same results, meaning Al back, mob back, newcomer gone, and twelve samples with the swing flag on sample 5.